The layout-node setup code calls an unclearly named helper, L.b_2.u, to write the measure policy, composition locals and modifier onto each node. That makes these composables hard to read and maintain. Those writes should use the readable runtime updater instead, across every composable that builds nodes this way.

Today, after startReusableNode and createNode or useNode, the sticky header calls L.b_2.u three times. The calls pass the composer, a value and a setter: the column measure policy with w0.h_2.e, the composition local map with w0.h_2.d, and the materialized modifier with w0.h_2.c. In between, the compound key hash is written through C.p_2.t, but only while inserting or when the remembered value differs. The helper's name says nothing about its job, and the same block repeats in many composables, including PanelRowLambda, SizingBoxContent, SheetAndAppBar and ExplorePageContent.

I'll swap each L.b_2.u call for runtime.Updater.set with the same arguments in the same order. This probably keeps the behaviour, but I still need to confirm Updater.set has matching semantics. I'm not adding a wrapper, and the guarded key-hash branch stays as it is. Every similar file needs the same edit. A test should check that the node still receives its policy, locals and modifier, and that the write order is unchanged.